Gift coupons and the shop's custom e-coupons cannot yet be recognised on the coupon model. A coupon used only in stores cannot be marked as one the member picks a store for. The coupon detail screen needs both checks to offer store choice when taking such coupons.

Coupon2 already classifies coupons by comparing eCouponType case-insensitively, as isFirstDownload does, and it has isOffline and isOnline flags. Nothing yet tells whether a coupon is a Gift or an ECouponCustom type. The CouponType enum is gaining those two values, described as coupons taken at a chosen store. Nothing says either whether the member should choose a store. I follow the existing pattern and add isGift and isECouponCustom with the same ignoreCase equality, rather than mapping through the enum, so mixed-case type strings from the server still match. I make needsStoreChoice a computed property, isOffline && !isOnline, so a coupon usable both online and in stores does not force a store choice.

The detail screen still needs a look. It probably has to gate the choice on StoreSelectConfig.isEnabled() and the login state. Tests should cover "gift", "GIFT" and "ECouponCustom" matching, an unrelated type not matching, and all four isOffline/isOnline combinations for needsStoreChoice.